The picture preview screen does not compile. It refers to PhoneView without importing it, and it calls an unclear method named G on the Glide request where a placeholder is meant. The screen should build again and show a black placeholder until the local picture loads.

PicturePreviewActivity extends BaseActivity<PhoneView, PicturePreviewPresenter>, but nothing brings PhoneView into scope. The image load chains .G(new ColorDrawable(Color.BLACK)) onto the GlideHelper request. That is an unclear name, and it is plainly meant to be the placeholder call. In EventPictureAdapter the same chain already uses .placeholder(...) with a ColorDrawable, so I write placeholder here too, rather than adding some wrapper or alias named G. I import PhoneView from app.phone.view, the package the presenter now imports it from, so both sides agree on one type.

The presenter is being moved to the activity and view fields and now posts a DynamicPublishedEvent. The black drawable stays as it is. The path is never null by the time showPhone runs, because handleArguments finishes the screen first. A build check and a quick check that the placeholder shows before the file decodes should be enough. The other screens that use PhoneView probably still need a look.